The weekly calendar (the Compose week view, the view-based week selector and their shared view model) decides where a week begins by calling a helper with an unclear name that lives in an unrelated library package. Nobody can tell from it what value it returns or what it expects, yet every "rewind to the first day of the week" loop and every day-index calculation depends on it returning a real day of the week. We want a clearly named, project-owned helper with a stated contract, with identical behaviour for Monday and Sunday weeks.

Right now every place that needs the week's first day calls z0_2.a(getFirstDayOfWeek()), imported from androidx.fragment.app. In WeekCalendar the result is compared against 2 to pick the selected-day offset. The same call also drives several while loops that move a Calendar back one day at a time until its DAY_OF_WEEK equals the week start, before fillWeekDays or before adding selectedDay. The view model, its updateDayOfWeekSelected extension and CalendarWeekSelector use the same pattern. The comments already say that those loops end only when the compared value is a valid DAY_OF_WEEK in the range 1..7.

The problem is the dependency, not the arithmetic. The name z0_2.a says nothing about its purpose, and it sits in a package we do not own, so the range contract the loops rely on is not written down anywhere. I want one small object in our own calendar package, WeekStart, with a dayOfWeek function that documents what it returns. The calendars already store Calendar.MONDAY or Calendar.SUNDAY as the first day of the week, so the honest implementation simply returns its argument.

The code suggests a simpler option: drop the helper and compare against getFirstDayOfWeek() directly, since the stored value is already a DAY_OF_WEEK. I am keeping a named function anyway. It gives the mapping a single documented home. Every call site keeps exactly its current shape, so the change stays mechanical and easy to review. And if the stored representation ever changes, only one place has to follow. I also leave the literal 2 in WeekCalendar alone; it equals Calendar.MONDAY, and tidying it is separate work.

On edge cases, an identity mapping means the loops behave exactly as before for Monday and Sunday weeks: at most six steps back. Because the helper only passes the value through, termination still depends on getFirstDayOfWeek() producing a value in 1..7. I should check how that value is set and persisted rather than assume it. The selected-day index must keep its current results. In a Monday week, Sunday maps to 6 and any other day to DAY_OF_WEEK minus 2. In a Sunday week, the index is DAY_OF_WEEK minus 1, so it always falls in 0..6.

Beyond the Compose file, the same swap is needed in CalendarWeekSelectorViewModel, the updateDayOfWeekSelected extension and CalendarWeekSelector: the initial selection, the previous-week and next-week handlers, the day-click listener, and the comment that names the old call. CalendarWeekSelector loses its old import without visibly gaining a new one, so I need to confirm it either shares the helper's package or gets the import. I should also search the rest of the project for any remaining references to the old class, so the unrelated import can go away entirely.

A test should pin the helper's contract: dayOfWeek returns Calendar.MONDAY for Monday and Calendar.SUNDAY for Sunday. On top of that, I want behavioural checks through the view model. With a Monday start, a Wednesday "today" yields selectedDay 2, and with a Sunday start it yields 3. A Sunday "today" in a Monday week yields 6. The rewind lands on a Monday or a Sunday respectively, and the previous and next week actions keep the same day offset.